Looking up the QoE rule catalog by its type fails today. `get(CatalogType.QOE_RULE)` throws, and `getInstance` returns null. This happens even though a `QOE_RULE` catalog constant exists, so callers cannot resolve QoE rules through the normal lookup. Type-based lookup should return the `QOE_RULE` instance, the same as it does for the other catalogs.

`Catalog` defines public static constants per `CatalogType` and fills `catalogType2catalogMap` in a static block. Both `get` and `getInstance` depend on that map. `QOE_RULE` is constructed but never put into the map. Its own Javadoc says so: `get(CatalogType.QOE_RULE)` throws and `getInstance` returns null. Anything that resolves a catalog from a type, such as deserialization or generic lookups, therefore cannot reach the QoE rule catalog. The missing map entry is the whole cause.

The fix is one more `put` in the static block, placed with the other entries before `WEBSAFE_FILTERS`. That matches how every other catalog is registered. Special-casing `QOE_RULE` inside `get` or `getInstance` would be inconsistent with the rest of the class. The Javadoc on `QOE_RULE` must also change, because it would otherwise describe the old behaviour. Any callers that currently work around the null or the exception probably deserve a look. A test should check that `get(CatalogType.QOE_RULE)` and `getInstance` return the same `QOE_RULE` instance, and that the existing entries such as `NETWORK_DOMAIN` and `WEBSAFE_FILTERS` still resolve.